When changing the phone number, a user may mistype the new number, request a code, and only notice the mistake afterwards. After the resend countdown runs out, the user corrects the number and asks for a code again. That second code must go to the corrected number, and entering it must complete the change with "手机号修改成功". Today only the single-request happy path is covered. Add a regression test for this correct-and-resend flow so it cannot silently break, for example by reusing the first number.

The existing phone-change test does the straightforward flow. It requests a code for the old phone and opens CommitPhoneActivity with the oldcode and userphone extras. It types the new phone, clicks tv_get_newcode, enters the code and commits. It then checks the success toast, the jump to MainActivity, and that user.mobile equals the new number. It never exercises a second request from the same screen. That is where things could go wrong: the activity might keep the number from the first request, or the countdown might not hand the button back. I don't plan to touch the activity itself. This is a test-only change that pins down the behaviour. If it fails, I'll need to look into how the activity reads et_new_phone on each click.

The new test types a mistyped number (136 plus the rest of the old one) and requests a code. It waits on TestServer.waitFor until TestServer.lastCode for that number exists, because the request is asynchronous. To get past the countdown without real waiting, I idle the Robolectric main looper for 61 seconds, which needs the Looper and Duration imports. I then assert the button reads "重新获取验证码". That assertion matters because it shows the countdown actually finished and the resend is a genuine second request, not a click swallowed while the timer runs.

Next the test types the corrected number (137 plus the rest), clicks again, and waits for a code for that number. It enters that code and commits. The checks are the success toast and that user.mobile ends up as the corrected number. If the activity had sent the resend to the mistyped number, no code would arrive for the corrected one and the wait would fail. That is exactly the case the test is meant to catch.